In NoNetworkToastPresenter, the lifecycle observer that stops the no-network toast animations overrides a method called `a` instead of the real pause callback. It also imports DimensionUtils from a package the codebase is leaving. The animations must reliably end when the activity pauses, so the toast window gets removed. The observer and import should use the standard lifecycle API and the shared uilib utilities.

The presenter attaches an anonymous DefaultLifecycleObserver through ContextUtils.toLifecycleOwner(activity). Its single override is named `a`, and that name is unclear: it is not one of DefaultLifecycleObserver's callbacks. It should be onPause, which ends both showAnim and hideAnim. The comment depends on that: ending both sets lets the hide listener's end callback remove the window. If the method is not a true override, the animations never end on pause, and the toast window may stay attached after the activity goes to the background. Renaming it to onPause matches the sibling observers being converted the same way. I could move it to onStop or onDestroy, but pause is the earliest point the comment's intent covers. Ending an animator that has not started should be harmless, though that is worth checking.

The DimensionUtils import moves from com.bytedance.i18n.sdk.core.utils.dimension to com.ss.android.uilib.utils, like the other callers. I need to confirm that the uilib version exposes the same methods this file uses. A test should pause the hosting activity while the toast is showing and assert that both animators have ended and the window is removed.